The survey choice view holder does not compile as ordinary Java source. It imports and extends `RecyclerView$ViewHolder` and reads the binding's `mRoot` field directly. It should use the normal nested-class name and the binding's public root accessor so the survey adapter builds and works.

Today `NewsSurveySingleViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` as though it were a top-level class. It extends that name and passes `binding.mRoot` to the super constructor. In Java source a nested class is written `RecyclerView.ViewHolder`, with `RecyclerView` imported. So the import and the superclass both fail to resolve. `mRoot` is probably an internal field of the generated binding rather than public API, so going through `getRoot()` is the sound choice. I also won't lean on the field just because it happens to be reachable. The class keeps the concrete `ItemTopicSurveyChoiceSingleBindingImpl` type, and its documented contrast with the result holder, which uses the base binding, stays as it is.

`NewsSurveyResultViewHolder` and `RelatedNewsItemViewHolder` have the same issue, so they change alongside. The related-news holder needs more: its click-action field, its lambda import and its Glide target type also change. A useful check is that the module compiles, and that each holder's `itemView` is the same object as the binding's root view.